Several activities, MoveToGroupActivity among them, build their load callbacks by instantiating DataCallback directly. They also import ViewBinding and Tag from placeholder locations rather than from the real AndroidX and model packages. The callback construction should go through the concrete callback implementation, and the imports should point at the real types, so these screens compile against the actual library and model classes.

Right now loadTags in MoveToGroupActivity builds its callback with new DataCallback(16, this) and stores it in a DataCallback variable. The sibling activities do the same, each with their own numeric code: 20, 18, 27, 6, 23, 14 and 15. That direct construction should go through DataCallbackAction, with the same code and the same `this` argument, while the variable stays typed as DataCallback. That way the rest of loadTags, including the DataManagerImpl and ChallengeListener wiring, does not need to change. I'm assuming DataCallbackAction is a DataCallback subtype taking (int, owner). I still need to check that its dispatch for code 16 reaches the same handler as before.

The imports need fixing too. ViewBinding should come from androidx.viewbinding and Tag from net.syravo.model.tag. In other files, ScreenBinding return types become ViewBinding and AppLogger moves to net.syravo.util. I'll do this in one sweep across all the activities. A test should confirm that the reloaded tag list still reaches the screen's callback and that the selected tags persist after the reload.